The photo picker in the employed-info health screen configures single selection with a bare literal 1, which hides its meaning and depends on the library's internal value. The mode should be expressed through the picture library's own named constant so readers see single selection and the code survives library changes.

The picker setup in EmployedInfoHeathFragment chains options on PictureSelector: crop dim color, circle stroke width, rotation off, crop frame and grid hidden, compression on. It also calls selectionMode(1), with a trailing comment saying this means single selection. The literal works only because the library happens to map 1 to single mode. If that mapping ever changed, the picker would quietly become multi-select. The comment is also the only thing telling a reader what 1 means. The library exposes PictureConfig.SINGLE for exactly this purpose, so I will pass that constant and import com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import already there.

I am keeping the existing comment, since it still reads fine. Defining a local constant would just copy the library's value and defeat the purpose. Behavior should stay the same as long as SINGLE equals 1, which I should confirm against the library version in use. A manual check that the picker still allows only one image and still goes into cropping is enough. Other selectionMode calls elsewhere in the project may need the same treatment; that still needs a look.